The gallery API call sites that build gRPC method descriptors and start unary calls are hard to read and review. Each one is written against single-letter members: stub.a and stub.b, builder fields a/b/c/d, and calls like MethodDescriptor.c(), ProtoUtils2.b(...), channel.a(...) and ApiCalls.a(...). A reader cannot tell which value is the request marshaller and which is the response marshaller without tracing other code. I want these call sites, starting with the create-version path, to use descriptive names that match standard gRPC terms. Behaviour must not change. Then mismatched request and response types, or a wrong method name, can be caught by reading the code.

Today the create-version branch takes stub.a as its Channel. It lazily builds CategoryEnums.CREATE_VERSION with a double-checked lock on CategoryEnums.class. It then fires ApiCalls.a(channel.a(descriptor, stub.b), builtVersion, observer). Inside the lock it calls MethodDescriptor.c() for a builder, sets c to UNARY and d to the name from MethodDescriptor.b(service, "CreateVersion"), calls b(), sets a and b from ProtoUtils2.b(RawIteration.DEFAULT_INSTANCE), and finishes with a(). Nothing is wrong at runtime. The trouble is that nothing says which slot is which. From how they are used, a is probably the request marshaller, b the response marshaller, c the method type, d the full method name, and b() probably sets sampled-to-local tracing.

The renamed members are shared types: the stub, Channel, MethodDescriptor and its builder, ProtoUtils2 and ApiCalls. So this cannot stay local to this file. Every call site has to move together, including UpdateVersionCall, CreateCollectionCall, UpdateCollectionCall and both ReplyCall branches. I will use the conventional gRPC names: channel, callOptions, newBuilder, type, fullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller, build, generateFullMethodName, marshaller, newCall and asyncUnaryCall. I am choosing renames over a shared helper that builds descriptors. A helper would change the structure and the locking pattern, and that is more than a naming cleanup should touch. The double-checked lock, the cached static fields and the argument order all stay exactly as they are.

One detail to keep straight: in this branch both marshallers use RawIteration, whereas UpdateVersion uses FileEnvelope for its request. Clear names make that kind of asymmetry easy to check. A test should check that the built descriptor for CreateVersion is UNARY. It should also check the full method name on GalleryDesignsApi and that a single cached instance comes back on repeated calls. Compiling the whole project confirms that no old member names are left anywhere.